The third-party auth screen does not compile: several of its imports point at types and helpers that do not exist in the project (AuthCodeRequest, ProgressConsumer, bindTo, and a missing flatMap helper). I want it to build again against the types that actually exist, without changing how it behaves.

The screen imports functions.AuthCodeRequest, progress.ProgressConsumer and util.bindTo, and none of these resolve. It also uses a flatMap helper from app.profile that it never imports. The real equivalents probably live elsewhere: movein.flow.ActionLambda, app.dorrinor.ActionConsumer and app.rx.disposedBy. Sibling files are being repointed the same way, for example ActivityIndicatorConsumer becomes an alias of ActionConsumer, and addToDisposeBag becomes an alias of disposedBy.

I keep the old names by using import aliases instead of renaming every call site. That keeps the body of the file untouched and the change small, and it matches what the other files do. ActionConsumer is already imported under its own name, so importing it again as ProgressConsumer has to be allowed. I also need to check that ActionLambda and disposedBy have signatures that fit how AuthCodeRequest and bindTo are called. The main check is simply that the module compiles; beyond that, a quick manual pass through the auth bind and unbind flows should confirm that progress and disposal behave as before.